The message-sending method in SendMessageService copies the outgoing message into an extra local variable only so the background send task can reach it. That duplicate name makes the code harder to read. The task should use the message directly, with behaviour left exactly as it is.

Right now the method calls doBeforeSendMsg(bean) and then copies bean into a final local, msgBean. It then submits an anonymous Runnable to the simple HTTP thread pool. That Runnable calls doSendMsgError(msgBean) in the catch block and doSendMsgSuccess(msgBean, true, messageId) after the try. The copy exists only to meet the capture rule for anonymous classes. It points at the same object as bean, so it adds nothing if bean can be captured directly.

Before I drop the alias, I need to confirm two things. First, bean must never be reassigned in this method. Second, it must either be declared final or the project's Java level must allow capturing effectively-final locals. If either fails, the build breaks. I leave the structure alone: the success call stays outside the try, and the early return after an error stays.

A test should pin down the following. A failed send calls doSendMsgError with the same bean instance and does not call success. A successful send calls doSendMsgSuccess with that instance and the returned messageId.